The `write(char[], int, int)` and `flushLine` methods in LogWriter are hard to read. The array parameter has an awkward name, and `flushLine` has tangled braces and an odd temporary variable. I want both methods cleaned up so maintainers can follow them easily. Logging behaviour must stay exactly as it is.

In mode 0, `write` walks the given range character by character. On each '\n' it calls `flushLine`, and it adds every other character to `buffer`. In every other mode it puts the array into the `CharArraySequence` held in `buffer` and appends that range to `target`. The parameter name `cArray` reads poorly, so I'm renaming it to `chars`. That also matches the `chars` field on the sequence it is assigned to. `flushLine` is the real mess. Its opening brace sits on its own line and runs straight into the `if`. It stores `buffer` in a `final Object _this` only to cast it back. The method and class closing braces are jammed into one `}}`, which makes the nesting hard to check.

I'm keeping this purely structural: standard brace layout, and `buffer` cast directly instead of through `_this`. It still checks length > 0, calls `toString()`, and deletes from 0 to the current length. The discarded `toString()` result is unclear, but changing it is a separate question. Tests should confirm that in mode 0 text up to a newline is cleared from the buffer and trailing text stays. In other modes the chars in [offset, offset+len) should reach `target` unchanged.